Several field names here say the wrong thing or are misspelled. In the level template, the flag guarding the word animation is called `paintingsAnimated`, and the one guarding the painting animation is `paintingsAnimated2`. The bricks' step field is spelled `corrctAnimationAdd`, and the painting credit text is `copyCrap`. These should get accurate names so the code reads correctly, with no change in behaviour.

In the draw loop, `fadeAnimation` drops by `fadeDec` while the fade is on. Once it falls below 50, `animatePaintings()` runs, guarded by `paintingsAnimated2`. When the fade branch no longer applies, `animateWords()` runs once, guarded by a flag named `paintingsAnimated`. So the flag called "paintings" really tracks the words, and the "2" flag tracks the paintings. That is easy to misread. I will rename the word flag to `wordsAnimated` and move the freed name `paintingsAnimated` onto the painting flag. Both flags still start false and are set true right before or after their single call, so the logic stays the same.

The catch is reusing the name. The old `paintingsAnimated` has package access, and the new one is private with a different meaning. Any other class that still uses the old field would quietly change meaning or fail to compile, so I still need to search for uses. The same goes for the public `corrctAnimationAdd` in `ABox`, `PopupBox` and `WordBrick`, and for `copyCrap` in `Painting` and `PaintingBig`. These are pure renames. A check should confirm that paintings animate once as the fade passes below 50, and words animate once after it ends.